The token-refresh callback in MultiTask is wired to a homegrown callback interface, ResultCallbacks.Listener, whose onToken returns a BlockList built with tasks.TaskResults.completed. Everything else around FirebaseMessaging token retrieval speaks the Google Play services Task API. So this step cannot be chained directly onto a Task, and callers have to adapt between two result types. The callback should plug straight into a standard Task chain and hand back a normal completed Task carrying the token. The broadcast-on-change behaviour must stay exactly as it is.

MultiTask holds three captured values and implements several callback interfaces, and a selector decides which one runs. One of these is ResultCallbacks.Listener. Its onToken(Object result) casts first to FirebaseMessaging, second to the scope string and third to the cached z_2 entry. It then works out the token. If messagingService.d.o() is false, the cached entry is non-null and the token equals cachedEntry.a, it returns early with tasks.TaskResults.completed(token). Otherwise it may build a broadcast, send it through j_2, and return the same kind of completed result. The trouble is the type: BlockList is not a Task, so this step cannot be passed to a Task continuation the way the surrounding token flow probably expects.

I want to replace the interface with SuccessContinuation, rename onToken to then, return Task, and build results with Tasks.forResult(token) in both exit paths. I could wrap the BlockList in an adapter instead, but that keeps two parallel result types alive for no gain. The body's logic, the early return for an unchanged token and the broadcast path, stays the same. Imports change too: Task, SuccessContinuation and Tasks come in, and the BlockList import goes.

Other files need a look. Whatever registers this MultiTask as a ResultCallbacks.Listener probably now has to pass it to onSuccessTask on a Task. Any other code that relied on the BlockList return type needs updating. A test should pin down three things. First, an unchanged token with the flag false yields a completed Task with that token and no broadcast. Second, a changed token or a set flag still sends a broadcast. Third, both paths resolve to the same token value.